The header-parser runner class in com.bumptech.glide.load does not build against the Glide library it sits in. It imports an array pool, a recyclable buffered stream and a byte-buffer helper from short, project-local packages, and it calls the header parser and the file-descriptor rewinder through single-letter methods that the real types do not have. I want it to compile against the library's own types, with the same behaviour: the first parser with a known answer wins, and the source is rewound for each parser. The existing static entry points must stay callable so a Robolectric test can exercise them.

Today this class runs each registered ImageHeaderParser in list order over one source and keeps the first answer that is not unknown. There are three source shapes: a ParcelFileDescriptor behind a rewinder, an InputStream wrapped to be markable, and a ByteBuffer. Each is covered for both orientation and type. The file-descriptor readers open a FileInputStream on the descriptor and wrap it in a RecyclableBufferedInputStream that borrows its buffer from the ArrayPool. They release that buffer and rewind the descriptor both on the normal path and in the catch block before rethrowing. The stream readers reset the markable stream in a finally block. The buffer readers rewind the ByteBuffer in a finally block.

The problem is only in the names. The imports point at pool.ArrayPool, stream.RecyclableBufferedInputStream and util.ByteBufferUtils. The parser is called through d(stream, pool), b(buffer, pool), c(stream) and a(buffer), and the rewinder through a(). None of these match the types this code is meant to work with. The new test defines a parser that implements ImageHeaderParser with only getType(InputStream), getType(ByteBuffer), getOrientation(InputStream, ArrayPool) and getOrientation(ByteBuffer, ArrayPool). So the letter calls cannot resolve against that interface. I will point the imports at the library's own ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil, call the parser by its real method names, and call rewindAndGet() on the rewinder, whose result is still read through getFileDescriptor().

The code could also be kept as it is by adding letter-named aliases or local shim classes. I reject that. Every parser, including the test's, would have to implement two sets of methods, and there would be a second copy of the pool and the buffered stream next to the library's. Matching the real API is the smaller change and the one that stays correct. I leave alone the single-method a(ImageHeaderParser) callbacks inside the anonymous reader classes. They belong to this class's own reader interfaces, and renaming them would spread the change further. The public static entry points (b, c, f, g and the others) keep their names, because the test calls them directly.

One edge case matters once two methods share the name getOrientation: overload resolution. The call with markableStream must bind to the InputStream variant, and the call with byteBuffer2 must bind to the ByteBuffer variant. Both choices rest on the static types of those locals, so I need to confirm they are declared as InputStream and ByteBuffer and not something broader. The same applies to the two getType calls. The release-and-rewind order on the throwing path has to stay exactly as it is. Otherwise a parser that fails partway could leave the shared descriptor mid-file, or leak a pool buffer.

Other parts of the project move the same way. Options switches from the local key-value map with letter accessors to androidx ArrayMap with a CachedHashCodeArrayMap, reading entries through keyAt and valueAt. Further files are part of the same move, and their call sites probably still need a look for leftover letter names.

The test should fix the behaviour, not the names. Parsers that answer unknown, then PNG with orientation 6, then JPEG should give 6 and PNG from both the stream and the buffer entry points. Every parser that runs should have read 0x11 as its first byte, which shows the source was rewound between parsers. The ByteBuffer should come back at position 0. The stream should deliberately not support mark, so the runner's own wrapping is what makes the rewinds work.